The AuthDetailActivity test's password-adding step types only the password and confirms, never filling in the password's name. It never checks that the saved password actually appears in the password manager list. The test should give the password a name and confirm it shows up listed under that name, so a silently failed save gets caught.

Right now the test clicks bt_addnew, waits for lock_setnewpassword_activity, types "123456" into et_password and clicks bt_confirm. It then waits for lock_password_manager_activity and backs out to AuthDetailActivity. Landing on the manager screen only shows that navigation happened, not that a named entry was created. Later steps call the add helper, which passes a name field like et_cardname with a value such as "门卡". The password step is the odd one out and should follow the same pattern, filling a name and asserting on it.

I'll type name + "的密码" into et_pwdname before confirming. After the manager activity appears, I'll use host.waitFor on host.texts() containing that string, rather than checking once, since the list probably fills in asynchronously. Using name as the prefix probably keeps the label unique to this test's lock, so the check won't match leftover entries. Nothing else in the file needs to change.